The include setup in the reward item binding points to the two included layouts, reward_common and reward_common_bottom, using raw numeric resource ids. Those numbers are only valid for one build. If resources change, the includes can silently inflate the wrong layout. The binding should always resolve the correct layouts.

Right now the static block in RewardItemBinding2 calls includedLayouts.setIncludes at root index 0. It passes the names "reward_common" and "reward_common_bottom", the slots 4 and 5, and the layout ids as the literals 2131493480 and 2131493481. Nothing ties those integers to the layouts they are meant to be. Adding or removing a layout can shift the ids, and the include would then inflate whatever layout now holds that number, with no compile error. The fix is to reference R.layout.reward_common and R.layout.reward_common_bottom, which means importing me.tx.miaodanjisu.R.

The names, slot numbers and viewsWithIds = null stay as they are. Only the id source changes. The same literals also appear in TaskTipBinding4 and TaskTipDialogBinding, so those get the same treatment. Other bindings probably use these numbers too and still need a search. A test should inflate this binding and check that both included bindings are present in slots 4 and 5.